The station-departure screen works, but the code behind its search is hard to follow because the names do not say what things are. The station input is called `ac_stsjn`. The typed station name is `temp2`. Its encoded form is `fra` ("from"), although this screen looks up departures for one station and not a trip from somewhere. The two header TextViews are named one number lower than the layout ids they read, so `linje_3` holds `linje_4`. I want the names to match their contents and ids, with no change in behaviour.

Right now the click handler in Fragment3 finds the AutoCompleteTextView `Spinner31`, reads its text into `temp2` by concatenating it with an empty string, and percent-encodes that into `fra`. It appends `fra` to the departures URL as the `station` parameter and passes `temp2` to `DownloadStasjon.Setup`, which uses it as the progress dialog title. The same handler looks up the views `linje_4` and `linje_5` but stores them in variables named `linje_3` and `linje_4`, and writes the column headers into them. The set-up code that attaches the adapter and hint also calls the input `ac_stsjn`.

None of this is a bug. The problem is that it invites one. With the TextView names shifted by one from their ids, anyone editing the headers can easily write to the wrong view or go looking for a `linje_3` id. `fra` suggests a trip origin that this screen does not have, and `temp2` says nothing. Inside `Setup`, the parameter `fra` only supplies the dialog title, so there too it should simply be the station name.

So the whole fix is renaming. The input view becomes `ac_stasjon` in both places it is looked up. The TextView variables become `linje_4` and `linje_5` to match the ids they read. The raw text becomes `stasjon` and the encoded form becomes `stasjon_url`. The `Setup` parameter becomes `stasjon` to match what the caller passes. I keep the string literals, the URL property key, its default, the query format, the `"" +` conversion and the order of `Setup` before `execute` exactly as they are, because the existing comments depend on that order and behaviour.

I still need to check for shadowing. If Fragment3 or `DownloadStasjon` already has a field called `stasjon`, the new local in the click handler or the new parameter in `Setup` would hide it. `Setup` assigns `this.url` explicitly, but I should confirm it does not read any other field that now has a clashing name. The `stasjoner` array in the set-up method is a different name, so it is not affected. I should also search the file for any other use of the old names, in case something outside these spots refers to them.

Since behaviour must not change, a test should confirm the same outcomes as before. For an input such as "Oslo S", the request URL should end in `station=Oslo%20S`, built on the overridable base property. An empty field should still give an empty station parameter. The dialog title should be the unencoded station name. The view with id `linje_4` should show the departure/destination header, and `linje_5` should show "Spor".